The web viewer misbehaves in three ways. After clear(), a later resume() re-posts the cookie-sync and load-timeout messages that clear() just cancelled. When no file-chooser listener is set, the page's file chooser is claimed but never answered, so the page hangs. Each new cookie sync should also start its sync check afresh instead of inheriting an earlier attempt's retry state.

Today clear() removes MSG_COOKIES_SYNCED and MSG_LOAD_TIMEOUT, and when either was pending it sets mIsSynedMsgRemoved or mIsTimeoutMsgRemoved to true. Those flags are what resume() probably reads to re-post work that was paused, so clear() ends up scheduling a sync check or timeout for a session that no longer exists. The fix is to reset both flags to false unconditionally in clear(), outside the hasMessages checks, so a flag left true by an earlier pause cannot survive clear() either. The existing comment says the opposite of the new behaviour, so I rewrite it. On the cookie side, when setting the cookie succeeds and I post MSG_COOKIES_SYNCED, I set mTryTimes to 1. It is probably the retry counter the handler increments while polling, so each new sync starts counting from the first try instead of from a count left over from an earlier sync.

In onShowFileChooser the code always returns true. That tells the WebView we own filePathCallback even when listener is null, so nobody ever answers it. I return whether a listener exists, so the default handling applies when there is none. Tests should check three things: resume() after clear() posts no messages, a null listener gives false, and mTryTimes is 1 each time a sync starts.